The My Downloads screen should show each downloaded item's thumbnail. That covers the article rows in the videos list and the episode rows in the programmes list. The article and section screens already save a thumbnail when something is downloaded. Users browsing their downloads should see that picture, so they can tell items apart at a glance without opening them. Today nothing checks that the saved picture reaches these rows. A regression that leaves them with no image would go unnoticed. We want the thumbnail to be reliably visible for both articles and episodes.

In its setup the download fragment test registers one video article and two episode sections with the download manager. It passes an empty string as the thumbnail argument of addDownloadItem for all three. The assertions then check the title, the progress overlay, the section count and the delete flow. None of them looks at the thumbnail ImageView. The rows could render with no picture at all and the test would still pass. That matches the gap described above: a missing thumbnail on the downloads tab is not caught anywhere.

The stored thumbnail value is a file path. The rows presumably decode it into their thumbnail ImageView, follow_article_thumbnail_ImageView or follow_episode_thumbnail_ImageView. If the fragment's adapters read a path that does not exist, or build it differently from how the downloads were saved, the image silently stays empty. I still need to look at the adapters and confirm that they load from exactly the stored path.

I don't want to invent a fake path or point at a remote URL. Instead I'll write real bitmaps with AppUtils.saveThumbnail, the helper the article and section screens use, so the files land in the same directory production uses. The thumbnail path I pass is AppUtils.getThumbnailDir plus File.separator plus the file name. That mirrors what those screens would store, so the test exercises the real save-and-load round trip rather than a shape I made up. The names follow the existing ids, 1601_thumb.jpg for the article and 84003_thumb.jpg for the episode. A small 16 by 9 ARGB_8888 bitmap is enough to decode.

There are a few edge cases. The files have to exist before addDownloadItem runs, or the rows may bind before the image is on disk. Both episode sections share one file, because sections of the same episode reuse its thumbnail, and loading should cope with that. The check is that the ImageView's drawable is a BitmapDrawable. I need to confirm the row's placeholder or default is not also a BitmapDrawable, or the assertion would pass vacuously. If it is, I should compare against the saved bitmap's size instead. I also need File available in the test's imports.

The test should pin two things. First, the first row of follow_news_videos_ListView carries a bitmap thumbnail next to its "Fireworks" title and 50% progress. Second, after switching to programmes, the first row of follow_programmes_ListView carries one too, checked before the row is selected and deleted. Checking both lists matters because they are bound by different rows and could each drop the image independently.